The Robolectric tests still pin a plain Application because MainApplication has been left out of the build. Now that it is back, the tests should run against the app's real application class, so they exercise the same startup and sandbox the app actually uses.

Right now AppPreferencesTest and DelayedDispatcherTest each carry @Config(application = Application.class). The comment beside it says this is a stopgap for as long as MainApplication is out of the build, per the README. That override is why RuntimeEnvironment.getApplication() hands AppPreferencesTest a bare Application as its Context, and not the app's own class. With MainApplication compiling again, the workaround only hides the real startup path.

I could point @Config at MainApplication explicitly. Dropping the annotation is simpler, though, since Robolectric should then pick up the manifest's application class on its own, which probably means the manifest names it. I'll delete the annotation, its comment, and the now-unused Application and Config imports in both tests, and look for other tests with the same override. MainApplication.onCreate may set up state that these tests now inherit, so the preference and dispatcher tests need to pass as before under the real class. The README note probably needs updating too.